The manufacturer-side notifications need fixing. Tapping the "HAPPY BIRTHDAY TO YOU..." notification does nothing, when it should open the app's home menu in a fresh task. The other notification builds its PendingIntent with no mutability flag, which newer Android versions reject. That notification now also serves as the "add your first product" reminder, so it has to post reliably on current devices.

The birthday method already prepares a notificationIntent for Home_Menu with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, but it never wraps it in a PendingIntent or passes it to the builder. Tapping the notification therefore has no effect. The second method does wrap its intent, but it passes 0 as the flags to PendingIntent.getActivity. On Android 12 and later that call fails unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The call site now being added in MyProductManu sits inside a silent catch, so the failure would probably just swallow the reminder rather than crash. I'll build a PendingIntent in the birthday method and set it with setContentIntent. In both methods I'll use FLAG_IMMUTABLE, since nothing needs to fill in or change these intents later. FLAG_MUTABLE would give no benefit here.

One edge case is that both methods use request code 0. If the second intent also targets Home_Menu, the system could treat the two PendingIntents as the same, because intent flags don't count toward that match. I should check what the second intent's target is. A test should confirm three things: tapping the birthday notification opens Home_Menu, the product reminder posts on API 31+ without an exception, and both PendingIntents report as immutable.